The "ft" mod id is hard-coded as a string literal in many places: registries, event subscribers, the network channel, animation registration and renderer IDs. If the id is ever changed or mistyped in one spot, registrations quietly land in the wrong namespace. I want a single authoritative source for the mod id.

Right now FTItems builds its DeferredRegister with the literal "ft". The same literal is repeated in FTEntities, FTParticles and FTSkillDataKeys, in the modid of several @Mod.EventBusSubscriber annotations, in the PacketHandler channel name, in the FTAnimations builder, and in the FTRenders item-renderer ResourceLocation. Nothing ties these together. FTRenders even has a comment saying its "ft" namespace must match the one the item was registered under. FireTachiMod probably already exposes a MODID constant holding "ft", so I'll reference that everywhere and not introduce a new holder. That is the obvious central place.

Because MODID must be a compile-time constant, the annotations can use it, so the change works uniformly. The value stays the same, so no registry names, saved data or network channel ids change. Other files may still hold the literal and need a sweep. A test could pin down that FTItems.ITEMS and the other registers use namespace FireTachiMod.MODID.